The history screen and its helpers still call the old conversion analytics entry points. Those no longer match the renamed event-logging API used elsewhere. History page views, background-process clicks and cancel, terminate and retry actions need to keep reporting through the current API so tracking stays consistent.

In HistoryFragment, two events are logged through ConvertEvents.sendEvent. One is the "background_process_btn" click, sent only when the incoming intent carries the "background_process" extra. The other is the one-time "history_page" show event, guarded by pageShown and reset after a 100 ms delay. The analytics class now uses logConvertEvent for these calls, so I'm switching both call sites. The event names, actions and the "history"/"home_page"/"history" arguments stay exactly as they are, and so do the guards around them. I'm not adding a shim that keeps sendEvent alive. Keeping two names for the same call would only let the old one spread again.

The same rename has to reach the sibling listeners: CancelDialogListener, ItemCancelClickListener, TerminateDialogListener and HistoryAdapter's retry button. ConvertNotificationWrapper also moves from reportConvertResult to logConvertCompletedAsync. A test should check that the payloads for the history page show and the background_process click are the same as before the rename. It should also check that the page event still fires only once per show window.